In the relation detail mini list, rows are recycled across interLevel modes. A row can reappear with a leftover "choose name" tip, still clickable, that does not belong in its current mode. It can also keep its duration/level area hidden. Each row should show only what its own mode calls for.

The bind code in RelationDetailMiniAdapter loads the icon and then branches on interLevel. Some branches change the visibility and click handling of views such as chooseNameTips and durationLayout. Other branches never touch them. Because holders are recycled, a row bound in one mode probably keeps that state when it is rebound in a mode that doesn't set these views. So a stale tip with a live click listener can linger, and the duration area can stay hidden even though the code fills duration with intimacyLevel.

I'll reset before the when block. chooseNameTips gets hidden and its click listener cleared, so any branch that needs it has to turn it back on explicitly. In the branch that sets the duration text, I'll make durationLayout visible. Putting the resets at the top is simpler than adding matching hide calls to every branch. It also won't miss a branch added later.

A test should bind a holder in a mode that shows the tip, then rebind it as another mode. It should check that the tip is hidden and doesn't respond to clicks, and that the duration layout is visible wherever the duration text is set.